The share endpoints leak their permission iterators. Create, read, update and delete each open a closeable iterator of permissions and return early on several paths, such as "Already Shared" or not found, without reliably closing it. Store resources should be released on every path. Separately, update validates the resource id in the request body but then looks up and changes the share for the resource id in the URL path. A body naming one resource can therefore change another. Update should reject a body whose resource id differs from the path with a 400 "Mismatch ResourceId".

Each of the four share operations calls getSharePermissions inside a plain try block and assigns the result to a local CloseableIterator. The lines I have contain no close, and several branches return straight out of the try: create returns "Already Shared" as soon as hasNext is true, and read returns when there is nothing to iterate. Unless a finally block closes the iterator, which still needs a look, every such return probably leaves the underlying store cursor open. The simplest fix that also guards against future early returns is try-with-resources on the iterator itself. That lets the existing catch handling stay where it is. The surrounding comments move above the try so they still describe the lookup.

Update has a separate gap. validateShareDetails checks the resource named in the body, but the permission lookup and the later writes use the resourceId from the path. A mismatch means the check covered one resource while the changes land on another. I could overwrite the body's id with the path id, but that would silently accept a body that contradicts the URL. An explicit 400 with "Mismatch ResourceId" is clearer for callers and matches the BAD_REQUEST plus toMap style the resource already uses for "Already Shared". The check belongs right after validation succeeds and before any identity or permission lookup, so nothing is read for a request that will be refused. Create needs no such check because it only uses the body's id.

Tests should pin down four things. An update whose body resourceId differs from the path returns 400 with the mismatch message and leaves stored permissions untouched. A matching update still behaves as before. The already-shared and not-found early returns close the iterator, which a store stub that counts close calls can confirm. Delete's loop also ends with the iterator closed.